The PK runnable for the admin room reads the PK state by calling `is_close()` as a method on the socket data bean. That accessor form no longer matches how the bean exposes the field, so this code does not compile. Make it read the PK close state as a property, like the rest of the room code does.

SetSocketPkRunnable branches on `owner.giftSocketBeanPK.data.is_close()`. A value of 2 means the PK has ended: the timers are replaced, the bar is hidden and the result is posted. A value of 1 is the active branch when `fl_pk_top` exists. The call-style access is the problem. Neighbouring room code is being moved to Kotlin property syntax at the same time: `bean.is_online`, `activity.isBimai`, `enter_user_type = ...`, `App.isTop`. That probably means the bean is now a Kotlin class whose `is_close` is a plain property with no callable form. I switch both reads to `data.is_close` and leave the comparisons against 2 and 1 as they are, so the branching logic stays identical.

I don't add a wrapper method like `is_close()` to the bean. That would keep one odd name alive while every other call site moves to property access. I should still search for any other `is_close()` callers in the project. A test should check that a close value of 2 takes the ended branch and 1 takes the running branch, the same as before.